The permission code in Utils checks and requests runtime permissions through in-project helper objects, ContextPermissions.helper and ActivityPermissions.helper, rather than the standard AndroidX calls. These should be replaced so permission handling uses the standard AndroidX compat API. The helpers' return values and dispatch to the activity should stay the same. This makes the code easier to read and maintain, and lets it stay consistent with the rest of the app, which is moving to the same API.

Today the permission check in Utils returns false for a null context and otherwise compares ContextPermissions.helper.check(context, permission) with PackageManager.PERMISSION_GRANTED. requestBackgroundPermission, only on Android R and later, and the location request method both go through ActivityPermissions.helper.request with request code 200. These helpers are unclear indirections. Other files in the same effort are switching to ContextCompat.checkSelfPermission, ActivityCompat and the readable AndroidX class names, so I want Utils to match them.

I swap in fully qualified androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. That way I don't touch the imports, and the ContextPermissions and ActivityPermissions imports probably become unused and need a look. The null-context guard, the SDK gate, the permission arrays and request code 200 stay exactly as they are, so onRequestPermissionsResult handlers keyed on 200 still match. A test should confirm that a granted or denied permission maps to true or false, that a null context still gives false, and that requests arrive with code 200 and the same permission array.